In DifferentPronunChosenActivity, the method that binds the drill's views is called isDesktopUserAgent. It sets the custom bold font, looks up the title, counter and layout views, and must run before startQuiz. The name says nothing about that job and suggests browser detection, so anyone reading onCreate or loadQuestions is misled. The same misleading name appears for unrelated methods in several other activities. I want this method to carry a name that says it initialises the views. The class comments should match, and behaviour must stay exactly the same.

Today loadQuestions reads the "vowel4" int from the intent extras and loads the questions. If the result is empty, it shows the updatacontent toast and calls onBackPressed. Otherwise it calls isDesktopUserAgent and then startQuiz. That method creates the customfont_bold typeface and finds every view the quiz methods write to. The name is plainly wrong. The class header, the onCreate comment about setting up the toolbar first, and the loadQuestions Javadoc all repeat it, so the docs carry the confusion too.

I'm renaming it initViews. That is a public method with no override, and its body stays unchanged. Privacy_Policy, TranslateActivity and ChooseWordContainsSound each have their own isDesktopUserAgent that does the same view-binding job, and initViews fits them as well. SettingActivity already has an initViews, though, so its isDesktopUserAgent, which reads the default-time preference, needs a different name. The same holds for the other places that reuse the name for different work: the abstract layout-id getter in ItemClickActivity, the loader in AsyncLoadActivity, the colour picker in ProActivity and the interstitial loader in FinishLesson. One shared name would just move the confusion somewhere else, so each of these gets a name that says what it does.

In this file I'll update the single call in loadQuestions and all three comments, so no stale reference is left. I still need to check the rest of the project, including any layout XML or reflection, for string references to isDesktopUserAgent. A compile is the main guard here. A quick manual run should confirm the empty-content path still exits with the toast. It should also confirm that the normal path shows the first question, with the title and counter filled in before startQuiz writes to them.